On the roller-coaster screen, the potential-energy and kinetic-energy bars should rise and fall together. Today they take turns: within each step one bar animates while the other waits, so the two values stop adding up to one and the whole energy animation runs longer than intended. The bars should move together within each step, and the steps should still play one after another. This matters because the screen is meant to show energy moving between the two forms while the total stays constant.

The energy animation is a sequence timeline that opens with a 1.5 s pause and then has five nested groups. Each group holds one tween for potentialEnergySprite, pushed through ViewHelper.tweenSprite, and one for kinaticEnergySprite, built with Tween.to or the same helper. Both tweens in a group share a duration. The comment says each pair of values sums to 1 (0.1 with 0.9, 0.7 with 0.3) and that the steps last 1.8, 0.7, 0.9, 1.5 and 0.8 s, 5.7 s in all. But every group is opened with beginSequence, so the kinetic tween starts only when the potential tween ends. Each step takes twice its stated length, and partway through a step the bars do not sum to 1.

The fix is to open each of the five inner groups with beginParallel and keep the outer Timeline.createSequence. The steps then still run in order, while the two bars inside a step move at the same time. I don't want to make the outer timeline parallel, because that would run all five steps at once. I also want to leave the pause and the closing callback untouched. The comment says the replay button and the other controls appear only when the whole energy sequence has finished, and they probably get there sooner once the steps stop doubling up. I'll check that ViewHelper.tweenSprite pushes into whatever group is currently open, so that its tween lands in the parallel group.

Other screens likely have the same confusion between beginSequence and beginParallel, and each one needs its own judgement rather than a blanket swap. A test should check that after the 1.5 s pause the timeline's body lasts 5.7 s, and that midway through any step the two bar values still add to 1.